In the bird game screen, the ImageView that holds the view with ID hair is named imgHair. The expected answer on this screen is "Parrot", so the name misleads readers about which bird the image is. Local names should describe what each image actually shows.

In BirdsGameActivity's setup, `expected` is "Parrot" and six ImageViews are looked up and given `this` as their click listener. The other five are named after their birds: pigeon, owl, peacock, crow and sparrow. The one from R.id.hair is called imgHair. The ID is probably a leftover misnomer for the parrot image, but that is inferred from context and the layout still needs a look. I'm renaming the local to imgParrot, because the name is the only thing readers see here. The sibling game activities are getting the same cleanup, replacing iv1…iv6 and mismatched animal names with ones that match what each image stands for.

I'm leaving the ID itself alone. Renaming R.id.hair would touch the layout and the onClick checks, and that is a larger change than this readability fix calls for. Click routing probably goes by view ID, so behaviour shouldn't change. A test would only need to confirm that the hair view still receives clicks and is handled the same way as before.